The Asso class keeps its GEDCOM record type as a bare integer from 0 to 8. loadType assigns these numbers directly, and only a comment says that 1 stands for FAM, 2 for INDI and so on, with 0 meaning an unknown type. Nothing ties the number to its meaning, so a slip would go unnoticed. Asso already implements TypeAsso. The type field should be set and described through that shared vocabulary, the same way other classes are moving to named values for display modes, date ranges and tags. Behaviour must stay exactly the same.

Today the constructor sets type=0. loadType compares its argument against FAM, INDI, NOTE, OBJE, REPO, SOUR, SUBM and SUBN, ignoring case, and stores 1 through 8. Any other string falls through to type=0 and is copied into sType. The Javadoc on the field and on loadType explains the numbers in prose, for example "indi" gives type 2. That is the only place the mapping is written down, and any code that reads the field has to know the numbers too.

Asso already implements TypeAsso, so named constants for these record types belong there. I plan to use FAM, INDI, NOTE, OBJE, REPO, SOUR, SUBM, SUBN and INCONNU for the unknown case. INCONNU follows the French naming in the rest of the code. I prefer interface constants over an enum because the field stays an int. That keeps the change local and matches the other files, which compare getAffichage() against COMPLET and RIEN and switch on TagDesc constants in the same way. An enum would force changes wherever type is read.

The main risk is the numbers drifting. The constants must be 1 through 8 in the same order, with INCONNU equal to 0. Otherwise any stored value, or any code elsewhere that still compares against a literal, changes behaviour silently. I still need to check TypeAsso for these names and values, and add them if they are missing. I also need to search for other readers of Asso.type that use raw numbers, because they should switch to the names too. The comment on the field declaration ("sauf cas particulier type=0") still mentions 0. The updated Javadoc now names INCONNU, so the two comments should agree.

Tests should check that loadType maps each of the eight tags, in mixed case, to its matching constant. They should also check that an unrecognised string gives INCONNU and keeps the original text in sType, and that a freshly built Asso starts at INCONNU. A simple check that INCONNU equals 0 and FAM through SUBN equal 1 through 8 would also catch any drift in the values.